When saving an exported video fails (for example the copy or the media insert throws), the temp file created under the user's chosen name stays behind in temp storage. Failed saves should clean up that temp file, as successful saves already do.

In the background runnable, the code creates a temp file named savedName through fileRepository.createTempFile, copies exportedFile into it with FileDeleter.copyFile, and then calls mediaRepository.insertMedia. The comment says the temp file is deleted once inserted, so cleanup only happens on the success path. If copyFile or insertMedia throws, the catch block logs the error and reports it on the UI thread, but the temp file is never removed. Repeated failures would probably pile up orphaned files.

The simplest fix is to move the tempFile declaration out of the try as a nullable var and delete it in the catch. It stays null if createTempFile itself throws, so the safe call covers that case. I don't use a finally block because the success path already handles deletion after the insert, and a second delete there would duplicate that logic. A test should force the copy or the insert to throw and then check that the temp file no longer exists while the error callback still fires.